On the Douyin account detail screen, switching quickly between the "auth" tab and the "cpt" (release advert) tab can send the data to the wrong fragment. When the first request's reply comes back after the user has switched tabs, it goes to whichever tab was requested last. The auth data can then show up in the advert fragment, or the reverse, and it is cached under the wrong slot. Each reply should reach the fragment whose tab asked for it, however fast the user switches. A failed request should not shift where later replies go.

Today each tab switch whose data is not yet cached sets the service on the shared getMediaSericeInfoBuilder to "auth" or "cpt" and calls mediaAccountPresenter.getMediaServiceInfo with the built request. When a reply arrives, getMediaServiceInfoResult switches on getMediaSericeInfoBuilder.getService() to decide whether to fill accountAuthInfo and douyinAccountAuthFragment or releaseAdvertInfo and douyinReleaseAdvertFragment. The builder is mutable, shared and overwritten on every send. So if the user taps tab 0 and then tab 1 before the auth reply returns, the auth data is routed by "cpt". That is the whole bug: routing reads state that reflects the latest request, not the one being answered.

The ideal would be to route by something carried in the response itself. But the handler only receives a GetMediaServiceInfoResponse, and I am not sure it echoes the service, so I will not rely on that. Instead I will record each service at send time in an ArrayDeque<String> kept on the activity, and take the head off in getMediaServiceInfoResult. This assumes replies come back in the order the requests were sent. That probably holds for a single presenter channel, but it is worth checking how the presenter dispatches. If the queue is empty I fall back to the builder's service, so any call path I haven't tracked still behaves as it does now. An unknown service still matches neither case and leaves both fragments alone, same as before.

Failures are the tricky edge. A request that fails never reaches getMediaServiceInfoResult, so its entry would sit at the head of the queue and shift every later reply by one. I will override onFail to drop one entry and then call super. One concern is that onFail takes an action code, and other requests on this activity may also fail through it. If they do, they would wrongly drop an entry. I should check which actions reach onFail here, and filter by action if needed. I also poll before the null-data check, so a reply with no data still consumes its slot.

Tests should cover three cases. First, auth then cpt requested back to back, with replies in order: each fragment gets its own data. Second, a failed first request followed by a successful second: the data goes to the second request's fragment. Third, a reply with null data still advances the queue, so the next reply routes correctly.